When the manual address bottom sheet opens with a geocoder address or a national address, the country and city it shows get replaced. It falls back to the city saved in shared preferences, or to an empty city if none is saved, every time the sheet starts. The district from that address also often fails to match, and the address-field callbacks appear to pile up each time the sheet comes back. Picking a city for the first time can leave an old district and street in place. The sheet should keep the address it was given and reset dependent fields correctly.

Today `init()` ends by setting `mSelectedCity` from `SharedPreferencesManger.getSharedCity()` no matter how the sheet was opened. Then `onStart()` asks for the address fields and always writes `bind.countryField` and `bind.cityField` from `mSelectedCountry` and `mSelectedCity`. The comment on `onStart()` even says it can replace labels that `init()` took from the geocoder address, and that it shows "" when no city is selected. So a geocoder or national-address flow ends up showing the saved city, or a blank, in place of the city it was given. The fix I want is to treat the saved city as a default only. I read it only when `nationalAddress` is null and `isFromGeoCoder` is false, and I rewrite the country and city text in `onStart()` under that same condition. I will update the doc comment to match.

I thought about adding a one-shot flag so `onStart()` writes the labels only once. But a flag would still overwrite the labels from `init()` on the first start, and that first start is the case that breaks. Tying the check to the same two inputs `init()` uses keeps the two methods consistent.

The district lookup has an ordering bug. In the districts response handler, `checkDistrict(districtName, cityId)` runs before `mDistrictsList` is cleared and refilled from `response.getResponse()`. It therefore checks against the old list, which is probably empty on a first load. I will fill the list first and only then call `checkDistrict`, and only when `isFromCheck` is true and the list is not empty. That way an empty response does not try to match against nothing. I have not checked what `checkDistrict` does with no match, and that still needs a look.

`getAddressFiled` observes the view-model LiveData with `getActivity()` as the owner. It is called from `onStart()` whenever `mSelectedCountry` is not null, so each such return to started adds another observer tied to the activity. Those observers live past the sheet's dismissal and fire `onChanged` repeatedly, each one reassigning `addressFieldModel`. I will keep the LiveData in a local, call `removeObservers(this)` on it, and observe with the fragment as owner. Observers then go away with the fragment, and repeated starts do not stack. Whether `masterDataViewModel.getAddressFiled` returns a new LiveData on each call or a cached one, I have not confirmed. If it returns a new one, the removal does nothing, but the fragment owner still limits the leak.

In the city-selection handler, districts and street are reset only when `mSelectedCity` is non-null and its code differs from the new one. Now that a geocoder flow can leave `mSelectedCity` null, a first pick would keep whatever district text was filled in earlier. So the condition becomes "no city yet, or a different city". Re-picking the same city still keeps the district and street.

Tests should cover several cases. Opening with a geocoder address or a national address, then stopping and starting the sheet, keeps the given country and city labels and does not load the shared city. Opening with neither still shows the shared city, or "" if none is saved. A districts response triggers `checkDistrict` only after the list is filled, and not when the list is empty. Several start cycles leave one active address-fields observer. Choosing a city with none selected clears the district and street.